The score counters and pending true/false flags for boards 7 and 8 are read and written in the letter grid screen through one holder, while other screens and the score-reset dialog use another under different names. A reset or a result recorded elsewhere may therefore not be what this screen shows or saves. All screens should work on one shared set of counters with the same names. The animation-helper and media-player helper calls should also use their current names. Stored preference keys and the visible counting behaviour must not change.

Right now LetterGridAdapter reads and writes its score state through AppState: T_En7, F_En7, count_true_En7 and count_false_En7 for mode 0, and the matching En8 fields for the second mode. The reset dialog works on util.AppUtils through aliased imports such as countTrueEn8 and tEn8, and the lesson 3 DragListener uses ViewModels.trueCount6 and trueFlag6. So the same idea, a per-board true count, false count and two pending flags, is probably spread over at least two holders. When the dialog zeroes AppUtils.trueCountEn8 before restarting, nothing there clears AppState.count_true_En8. Whether those fields are separate storage or forwarders still needs a look. If they are separate, the adapter's next bind writes a stale in-memory count back under "count_true_En8", and the reset is undone.

The fix I want is to make AppUtils the only holder. Every access in this adapter becomes AppUtils.trueFlagEn7, falseFlagEn7, trueCountEn7, falseCountEn7 and the En8 equivalents. This covers the bind path, resetBoard and the mode 8 reset handler. I could keep AppState as a thin alias or use import aliases like the dialog file does. But that keeps two vocabularies alive, and it is exactly how the confusion arose. Plain qualified names that match the stored keys' meaning read better. The AppState import goes away. I still need to check that AppUtils resolves here, with an import if it is not already in scope.

Behaviour has to stay exactly as the comments describe. On each bind both flags are reloaded from prefs, overwriting whatever resetBoard set in memory. If the true flag is 1, the true count is prefix-decremented, shown, and both flags are cleared. If both flags were 1, only the true count drops, because the first block already cleared the false flag. Then all four keys are written back unconditionally. The preference key strings "T_En7", "count_true_En7" and the rest stay as they are, so stored progress keeps loading. Only the in-memory names change. The prefix decrement stays a prefix decrement, so the shown and saved numbers remain equal.

Alongside this, the helper calls move to their current names. animHelper.play() becomes start(), used for both row animations in mode 0 and both side animations in mode 8. ViewUtils.setupPlayer becomes releaseOnCompletion in the two player-start branches. The comment "reassigned before each play() call" is left as is. DragListener and QuizAdapter get the same renames, and the dialog drops its aliases. Other callers across the project probably need the same sweep. I'll search for any remaining AppState, ViewModels, play() or setupPlayer uses before building, since a stale reference will simply fail to compile.

The edge case I care about is that the two flags are now shared across screens. DragListener sets trueFlagEn6 and falseFlagEn6 opposite to each other, and this adapter only consumes the En7 and En8 pairs. I need to be sure the board numbers stay paired with the right keys and that no call site mixes them up during the rename.

A test should pin down a few things. With prefs holding count_true_En7 = 5 and T_En7 = 1, a bind shows 4 and stores T = 0 and F = 0. With both flags 1, only the true count decrements. After the reset dialog zeroes the En8 counters, a following bind shows and stores 0 rather than a leftover value. resetBoard clears the AppUtils flags, and the next bind still reloads them from prefs.